The list adapters and the device screen set text, text colour and click handlers through view-holder helpers whose names carry an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Their sibling helpers, such as setTextColorRes, setBackgroundRes, setBackgroundColor and setVisible, have no suffix, so every reader has to wonder whether a hidden "version 1" exists and behaves differently. I want all call sites to use the plain names, setText, setTextColor and setOnClickListener. Each device row, password row, message row and talk or feeding label must look and respond exactly as it does now.

Today the device adapter's convert fills each row through the holder. It calls setText2 for the camera name and status. It calls setTextColor2 for the status, name, address and share labels in the I9, "0", "1" and "2" branches. It wires the row and the power or lock switch with setOnClickListener2. The same suffixed calls run through the group password adapter and the message list adapter. The device presenter uses them as well, both on activity.viewFinder and on the full-screen player's view holder. The talk timer, the talk-start label and the pet-feeding summary all go through them.

The problem is naming, not behaviour. The suffix tells the reader nothing. It sits beside unsuffixed helpers on the same holder, setTextColorRes, setBackgroundRes, setBackgroundColor and setVisible, so the API reads as half migrated. Each new caller has to check which variant is the "right" one. I want one obvious name per operation, matching the usual Android wording.

I could keep the suffixed methods and add thin unsuffixed aliases that delegate to them. That leaves two names for one action, and the suffixed one keeps spreading through copy-paste. I prefer to move every caller to the plain names and settle on one spelling. These are plain call-site renames with the same arguments, so the rows should look and behave the same.

The risky part is overload resolution. The holder and viewFinder classes may already have a setText or setTextColor with a different parameter type. A setText taking a string resource id is one example. A setTextColor(int, int) that reads its second argument as a resource rather than a colour value is another. Every call here passes an int view id plus either a String or a colour from getResources().getColor. I still need to check the holder definitions so that each call resolves to the method that applies a literal string or colour, not to a resource lookup. The same check applies to setOnClickListener: the lambdas must still bind to the per-view listener setter. The click handler reads holder.getLayoutPosition() at click time, and that stays as it is.

This cannot be limited to the files I am editing. Every caller of the suffixed helpers across the project has to move together, including the other adapters and the presenter. The holder types behind viewFinder and videoPlayer.getViewHolder() need the same treatment. Whether the suffixed methods are then removed or kept depends on what the holder classes look like, and that needs a look. I am not touching the surrounding logic. That includes the unguarded casts on "status" and "expire", the cycle string trimming, and the DeviceType.isLock branching on the switch.

A test should pin down the visible result rather than the method names. An I9 item shows the online string in the theme colour and main-text colours, whatever its online field says. An online value of "0" shows offline with the alpha colour on all four labels, "1" shows online, and "2" shows the sleep string. Tapping rl_item_layout reports the current layout position to the listener. For the message adapter, status 0 shows the new-message label and other values show the read label. The talk timer's onFinish resets tv_talk_time to "00:00:00" and restores the start-talk label.